The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 20 for the shipment states model. Those numbers are brittle and break silently when variable ids shift. The classes should refer to each variable by its named id, so bindings stay correct and readable.

Right now RowTrackDetailsBindingImpl checks `20 == variableId` in setVariable before calling setShipmentStatesModel, and setShipmentStatesModel calls notifyPropertyChanged(20). The number says nothing about which variable it means. It is only correct while the id table happens to assign 20 to shipmentStatesModel. If a variable is added or renamed anywhere in the module, the ids can reshuffle. Then setVariable quietly misses or misroutes the value, and nothing fails at compile time.

I'll import com.galvatro.customer.BR and use BR.shipmentStatesModel in both places. That moves the dependency to the compiler, and a missing field becomes a build error. The same sweep applies to the sibling binding classes (RowSchedule, PinCodeDialog, RowPod, HomeRowTab and the activity bindings). There, `fieldId == 0` becomes BR._all, and comments that quote raw numbers need rewording or removal. A test should call setVariable with BR.shipmentStatesModel and expect true and the model stored. Another id should return false.